When the gift list is refreshed while big-gift downloads are still running, the remaining queued gifts keep downloading using the older gift-list data passed along by the finishing download. Queued gifts should always be downloaded into the version directory of the most recent list, so resources are not stored under an outdated version.

Right now downGiftFile clears listBeanList and hashMap under the class lock and queues the new gifts. A download that was already running still finishes and calls continueDown with the GiftListNewBean it was started with. continueDown then probably uses that bean to start the next item in the queue. After a restart, the queue holds items from the new list, but they would be fetched against the stale bean's version directory. The queue contents and the bean that describes them fall out of sync.

The simplest fix is to record the latest result in a static field, set inside the same synchronized block that clears the queue, and have continueDown read that field instead of its parameter. Passing the bean through every callback cannot work, because in-flight callbacks were created before the refresh. I keep the parameter so call sites stay unchanged. Since both the write and the read hold the DownGiftHelper.class lock, they stay consistent. A test should restart the queue with a new result while one download is in progress, then check that the next item uses the new result's version.